The delete-confirmation dialogs are built through an unreadable builder type whose calls are single letters (d, a, c, b). It is hard to tell which call sets the title, the message, a button label, a callback, or shows the dialog. That happens in the song popup menu handler and several other delete flows. The dialogs should be built through the readable Material Dialogs API, with the same text, buttons and behaviour.

Right now SongMenuItemListener2 builds its "Delete song?" prompt with l.a_2. It calls d for the title, a for the message, c(String) for "Delete" and b for "Cancel". Then it calls c(listener) for the confirm callback, a(listener) for the cancel callback and a bare c() to show it. The letters are overloaded, so "c" means three different things. The wiring can only be followed by counting arguments. The same pattern appears in the other delete flows: the activity and fragment DeleteClickListener, the playlist menu listeners, and the song list and search menus. I want to replace it everywhere in one pass so none of the unreadable builder usage remains.

I'll switch to MaterialDialog.Builder, which probably has the same underlying semantics. Each call maps to a named one: title, content, positiveText, negativeText, onPositive, onNegative, show. The strings stay unchanged, and the song is still captured into the list before the dialog opens. AlbumDeleteConfirmListener and AlbumCancelDialogListener must satisfy the library's button-callback interface, so their declarations need a look. A test should confirm that tapping Delete removes the captured song and that Cancel only dismisses.